The chat test for a new assessment sometimes taps the wrong dialog. It takes the most recently shown dialog and assumes that is the contact dialog. When another dialog happens to appear last, such as the main screen's version check, the test fails even though the app behaves correctly. The test should find the contact dialog reliably, whatever order the dialogs appear in.

Right now ChatTest calls AssessTest.submitted and then clicks R.id.connection on ShadowDialog.getLatestDialog(). The helper's contract says it returns with the contact dialog open, but not that this dialog is the latest one. Screens.signIn() leaves the main screen running, and its version check can answer while the assessment is being saved. When that happens, its dialog probably ends up last, the findViewById call returns null, and the click throws. Depending on the latest dialog is inherently racy.

AssessTest is getting a contactDialog() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that holds R.id.connection. submitted already waits on it. I'll use it here as well, so every test finds the contact dialog the same way, by its button, instead of each keeping its own lookup by order. The test should still follow through to ChatActivity, and the check on the request number stays as it is.